The view models that publish a ServiceState do not agree on what to call its arguments: some pass serviceStateTypes, one passes serviceType, and the error is given as serviceError with messageError inside. Every caller should build the state through one consistent set of names, so that the state class can settle on a single spelling.

In JobCallResignationViewModel, all three places that build a ServiceState use the named argument serviceStateTypes. hideErrorDialog passes null, which clears any status, not only ERROR. resignationCall publishes LOADING before the request. setResignationResult picks SUCCESS or ERROR from response.isSuccessful. WorkSituationEditViewModel spells the same argument serviceType, so the callers already disagree. The state class is settling on state, with errorDto holding an ErrorDto whose field is message. Every named call site therefore has to follow, or it stops compiling.

The fix here is a plain rename of the argument to state. The values and the order of the calls stay exactly as they are, so behaviour does not change. The null used to clear the dialog must stay null and must not turn into some default. Other view models change alongside: ChangeMail, ChangePhone, ChangePassword, Accreditations and WorkSituation. Any remaining uses of the old names probably still need a search. A test should check that the resignation flow still emits LOADING and then SUCCESS or ERROR, and that hideErrorDialog leaves the state as null.